Model serialization code calls the flatbuffer builder's single-letter method b for every string field, which makes it hard to tell string writes apart from the overloaded a calls used for enums and child objects. String serialization should read clearly at each call site, with the output unchanged.

In the keyword search event model's a(FlatBufferBuilder) method, description, name and time text are written with flatBufferBuilder.b. The place, cover image and viewer guest status are written with the overloaded a. Each offset is taken before the table opens. The short names hide which call writes a string, and the existing comment has to explain that the enum, like the strings and child tables, is turned into an offset before the table opens. The same b-for-strings pattern appears across many generated models, so I am switching every call site to the builder's createString together instead of fixing this one class alone.

This is a rename only. The arguments, the order of the offset calls and the slot layout all stay the same, so the serialized bytes should be identical. The a calls for enums and nested models stay as they are. I still need to check that createString on FlatBufferBuilder behaves exactly like b, including for null strings, and that no b calls remain in the other models. A good test is a round trip that flattens a model with null and non-null description, name and time text. It should confirm the getters return the same values and the buffer matches byte for byte the one built with b.